Dialog button taps are logged to analytics in inconsistent ways, for example the "no" answer on the AskSearchEpPrinter prompt. Every dialog tap should be recorded the same way so reports line up. The CPC logout launch should also read as a plain coroutine call.

In `DialogClickListener`, the agreement branch launches logout in `viewModel.viewModelScope`. It passes a `CpcLogoutCoroutine(useCase, null)` instance as the `block` argument, so that class acts as the suspend lambda itself and takes an unexplained second constructor argument of null. The "no" branch clears `askSearchDialog` with `postValue(null)` and then records the tap through the generic `AnalyticsLogger.logEvent`. Other dialogs such as `MidaNixAgreementDialog` use a different logger call, so dialog taps do not share one event shape.

I'll route the "no" tap through the same dedicated dialog-button logger that the MidaNix handlers are switching to. I'll keep the screen name "AskSearchEpPrinter" and the value "no", and keep logging after the post.

For logout, I'll launch an ordinary block that builds `CpcLogoutCoroutine(useCase)` and calls its suspend logout method. That drops the null argument. It still isn't awaited, so `submitAgreements` can still run first. That existing race is outside this task, and I'll keep the comment that warns about it.

`CpcLogoutCoroutine`'s constructor and method have to change to match, and any other callers probably need a look. A test should check two things. First, "no" posts null and records a dialog-tap event with those names. Second, accepting launches logout and invokes the use case.